The SAX unmarshaller handlers in EventListExpressionTypeImpl declare a local `__context__` in each of `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText`. On every pass of the loop it is set to the current `state` and then used only as the switch selector. The variable adds noise and gives readers a second name for the same value, which makes the state machine harder to follow. I want these handlers to switch on the state directly, with no change in parsing behaviour. The same tidy-up may apply to sibling classes that use the same pattern.

Each of the five handler methods in the inner Unmarshaller runs a `while (true)` loop. In that loop, `__context__ = state` is followed immediately by `switch (__context__)`. The cases then either spawn a child handler and return, or assign a new value to `state` and `continue`. In `handleText` the loop also sits inside a `try`. Apart from the switch selector, I find no other read of `__context__` in the parts I'm changing. That is worth checking across each full method body, because a read after a case has reassigned `state` would make the copy meaningful.

Java evaluates the switch selector once, when the switch is entered. So `switch (state)` behaves the same as switching on a copy taken just before: if a case body later changes `state`, the current dispatch is not affected, and the next loop pass reads the new value. Dropping the local is therefore a behaviour-preserving simplification, not a fix. I prefer this to keeping the copy and giving it a better name, because the copy carries no information beyond what `state` already holds. Since `state` is an int field, the switch stays an int switch and the case labels are unchanged. I remove the declaration outright rather than leaving it unused, so no unused-variable warning is left behind.

Other generated unmarshaller classes in the project probably follow the same pattern and are worth the same edit for consistency. A test should pin down that unmarshalling an event-list expression still works: nested expression elements should be delegated through the spawned handler, and the transition from state 1 to state 2 on text should still happen. Round-tripping an existing sample document would probably be enough to show nothing has shifted.